On the My Details screen, pressing the back key does not reliably close the screen the way it does on the More screen. A single back press should close My Details, so that the settings popup can open it again afterwards.

MyDetail inherits its key handling from BaseActivity, and I still need to check what that does with KEYCODE_BACK. Probably that is why back does not simply close this screen. There is already code, documented as "Leaving My Details, by back or by Save, lets the popup open it again", that should clear SettingsPopup.MyDetail when the screen goes away. So the fix is to reach finish() on back. I follow the More screen: I override onKeyDown and call finish() directly, instead of relying on the default back behaviour. That sends both back and Save through the same exit path.

I act only when getRepeatCount() is zero, so holding the key down does not call finish() again and again. Other keys, and repeats, still go to super.onKeyDown. The existing test already saves an empty field and checks that getUserinfo() stays empty. I extend it to dispatch a back key-down afterwards and assert that the activity isFinishing() and that SettingsPopup.MyDetail is false. I rename the test to match.